Across the activities, calls to `findViewById` wrap the result in explicit casts such as `(ViewGroup)`, `(ImageView)` and `(TextView)`. These casts are redundant and clutter the code, and some leave unused imports behind. The wanted outcome is for these calls to read cleanly without casts, with no change in behaviour.

In `InstagramUseActivity.onCreate`, the call to `show_NATIVE` passes `(ViewGroup) findViewById(R.id.native_container)`. Because `findViewById` is generic and infers its return type from where the result goes, the cast adds nothing. This only holds if the `show_NATIVE` parameter is a `ViewGroup` or a supertype of it, which I should confirm in `AppManage`. The other assignments in this method, to `tvHowTo1` and the image fields, already go without casts. Once the cast is gone, the `android.view.ViewGroup` import is unused in this file, so I drop it. `android.view.View` stays because other code probably still uses it.

The same pattern shows up in the `show_BANNER`, `show_NATIVEBANNER` and `show_SMALL_NATIVE` calls and in the typed field assignments in sibling activities, so I clean those up the same way. Nothing at runtime changes: inferred casts still fail on a type mismatch. No new test is needed, since a successful compile is enough.